The first-start terms dialog appears on every launch because the app never stores whether the user accepted. Once accepted, the choice should persist across restarts so the dialog only appears until the user agrees, not each time the app opens.

Today this file holds `FirstTimeWarmDialog`, a composable that takes a `block` callback, but nothing here records the user's answer. The dialog probably gets shown unconditionally, or its state lives only in memory, so the agreement is lost on process death. What's missing is a durable flag. I'll add a small Hilt `@Singleton` injected with the application context, backed by a private SharedPreferences file, with a single `agreed` boolean that defaults to false. Writes use `apply()`, which is enough for a one-off flag. I'm not reaching for DataStore because a synchronous read is the simpler fit for deciding whether to show the dialog.

The callers still need a look. Whatever shows the dialog should inject this manager, skip the dialog when `agreed` is true, and set it inside the accept path passed as `block`. Declining or dismissing must leave the flag false. A test should check that the flag starts false on a fresh install, reads true after being set, and still reads true from a new instance.